When an icon pack is applied in Icon Studio, the preview grid looks wrong. Icons appear one at a time. They are not drawn in the pack's shape, and they have no app names, so it is hard to tell which app each icon belongs to. Grid cells with no app to show keep whatever they showed before and are not hidden. The preview should fill in as a whole: each icon in the pack's shape with its app's label, and unused cells hidden. That way the preview matches what the drawer will show once the pack is applied.

For kind 0, run() goes through the components up to the size of activity.gridIcons. For each one it renders a drawable and, unless the render returned null, posts a separate lambda to mainHandler. That lambda sets the drawable on the matching ShapeableImageView, but only if renderGeneration has not changed. There is no label and no shape, and cells past the number of components are never touched. So a shorter app list leaves stale icons in the later slots, and the grid fills in piece by piece.

I want to collect the whole grid off the main thread and hand it over in one post. I take count as the smaller of the component count and the slot count, then build an array of drawables and a list of labels. Each label comes from the PackageManager activity info via loadLabel. If that lookup throws, I fall back to the package name, so a missing or odd component still gets a caption and the loop keeps going. A failed render leaves a null entry in the array instead of being skipped, which keeps positions aligned with their slots. The posted IconStudioUpdater gets the activity, the generation, the icons, the shape from IconUtils2.getIconShape(pack, recipe) and the labels. Because it is a single post, it does one generation check, and the slots past count can be hidden in the same pass. That is why I prefer it to extending the per-cell lambda. The updater class has to exist alongside this, with handling for null icons and empty slots. The class comment should also say that kind 0 is now shown through it.

A test should install a pack with a component mapping, open Icon Studio and apply the pack. It should then check that the drawer shows the pack's drawable for that app.